The question-list screen and its helpers use names that say the wrong thing. A DAO call that returns question ids is named as if it returned chapters. The progress value shown as "answered/total" is called a correct count. A fallback turns a missing subject id into subject 0. Rename things to match what they hold, without changing what the screen shows, so the code reads truthfully.

In LydtQuestionListActivity, each level-3 category's questions come from questionDao.getChaptersByCategory. That DAO method actually selects question_id from question_category for a category, ordered by id, so the name is wrong. I am renaming it in QuestionDao after what it returns and updating both callers, this activity and FirstRunTest. The progress label has the same problem. The variable correctCount holds correct + incorrect, or the saved position `current` when either is null, so it counts answered questions, not correct ones. Renaming it to answeredCount leaves the "x/total 正确率y%" text unchanged.

The `?: 0` on selectedCategory.id, and the comment about querying subject 0, look dead. The id is probably non-nullable by now, because subjectId goes straight into getCategoriesByLevelAndSubject, which takes the same kind of id the test passes in. I still need to confirm the id's type before dropping the fallback.

The same cleanup reaches a few neighbours. In ExerciseViewModel, the parameters are named after the API keys they fill, and answerQuestion's swapped nmId/subjectId naming goes away. Callers still pass arguments by position, so their order is worth checking. Other places switch from the getter-style DAO accessors to the properties. FirstRunTest should keep asserting that the chapter's question ids resolve to types 1 through 4.